Native ads in section feeds are placed without regard to the content around them, so an ad can land right next to an article that the brand has flagged as unsafe, such as wildfire coverage beside an outdoor-gear ad. For US phones running an app version at or above the configured brand-safety minimum, the ad request should say that brand safety is on and carry the brand-safety tags of the items on each side of the ad's slot. When a neighbouring item is unsafe for the ad's key set, no ad should be shown there.

Today the section screen calls adManager.loadAd with null where a brand-safety provider could go, so the ad query carries only feed_id, ngl, ad_position and similar keys, and nothing about the surrounding items. The existing sports test pins exactly those three keys. The ad server therefore has no way to withhold an ad whose neighbours are unsafe, and the client has no basis for dropping one.

My plan is to pass a lambda instead of null: `{ adapter.getBrandSafetyRange(layoutManager.findLastVisibleItemPosition(), it) }`. That way the ad manager can ask for the items around the slot it is about to fill, and not only a fixed snapshot, because the slot index is only settled inside the ad manager. The adapter helper still needs to be written, along with the config gate (US, phone, adBrandSafetyMinAppVersion) and the query parameters brand_safety=1 and brand_safety_tags. Where per-item unsafe markings come from the v2/brandsafety endpoint, the server's answer should come back without the ad, and the feed must then not place one. Edge cases to check are a slot at the start or end of the list with only one neighbour, items with no tags, and load-more emissions where positions have shifted.

For tests, the sports case should now also expect brand_safety to be "1". A new outdoors feed case should check that the query has brand_safety "1", that "wildfire" is among the comma-split brand_safety_tags, and that after settling no adapter position has the AD_CONSTRUCTED_NATIVE view type. The test fixtures probably need an outdoors feed with a wildfire item and a brandsafety response marking that item unsafe.